Several event bugs need fixing together. A scheduled event time is missed unless the check happens to run in the exact first second of that minute. A player with only the general lcevents.use permission can run sub-commands that have their own permission. A member killed by a mob dies for real instead of being eliminated. A member leaving during the queue ends the whole event as if the last one standing had won. Console commands get the player's display name, so prefixes like "[VIP] B" break spawn and reward commands. Each case needs a test.

The scheduler compares the Moscow hour and minute and also demands that the second equals 0. Its tick may not land on that second, so a scheduled time can slip by with no event. Dropping the second check alone would start the event on every tick of that minute. So I keep the Moscow minute of the last start in a field on the plugin, truncated to minutes, and start only when the current truncated minute differs from it. For the test I set eventScheduler to the current minute as "H;m". If fewer than five seconds of the minute are left, I sleep six seconds first, so the minute cannot roll over mid-test. Then I tick 40, expect the event active, stop it from the console, tick 40 more, and expect it still inactive. That proves the same minute does not start it twice. Stop now also cancels the start countdown and clears the countdown flag, so a stop during the countdown really ends the event.

In the command handler, the sub-command check is joined to the lcevents.use check with &&. Holding lcevents.use therefore overrides a missing sub-command permission. With || a player needs both. The existing permission test gets a line granting lcevents.use before "start", and still expects messages.noPerm.

The damage handler skips every ENTITY_ATTACK so that hits are not counted twice with onDeath. But a zombie's hit is ENTITY_ATTACK too, so a mob kill never becomes an elimination. I narrow the skip to an EntityDamageByEntityEvent whose damager is a Player. The new test spawns a zombie in the event world during a three-player fight and deals lethal damage from it. It expects C to be gone from the members and standing in "world". That last part is probably the world the elimination sends players back to, and it still needs a look.

Member removal ends the event when one member is left, even during the queue. Quitting with two in the queue then crowns the other player. I add a !queue guard. The test starts, joins A and B, quits B, and expects the queue still open with only A.

Console commands (cmi spawn, the start commands, rewards) should use getName rather than getDisplayName. Chat text like the winner announcement keeps the display name. I also drop the parallelStream over the start commands, since dispatching commands should stay on one thread. The spawn test gets a display name of "[VIP] B" so it actually tells the two names apart.